The click-binding class for EstablishActivity keeps its five bound views in fields named view1 through view5. These names say nothing about which button each field holds. The numbering also misleads, because it follows the binding order: one, four, two, eight, cover. So view2 holds the "four" button and view3 holds the "two" button. Anyone reading or editing the bind and unbind code has to cross-check resource ids to know which is which. The fields should be named after the view they hold, so the code reads correctly at a glance. Behaviour must not change.

Right now EstablishActivity_ViewBinding looks up five views in its constructor: R.id.one, R.id.four, R.id.two, R.id.eight and R.id.cover. Each gets a DebouncingOnClickListener that calls oneMaiXu, foruMaiXu, twoMaiXu, eightMaiXu or onCoverClick. Each view is stored in a field numbered view1 to view5, and unbind() clears each listener and nulls each field. The numbers only record the order of the lookups, not the ids. That order puts "four" before "two", so view2 holds the four button and view3 holds the two button. That trap is the whole reason for this change.

I'll rename each field after the id it holds: viewOne, viewFour, viewTwo, viewEight and viewCover. This follows the approach the same work takes in RoomSetActivity_ViewBinding, where the numbered fields become viewCoverBtn, viewAdmin, viewBg0 and so on. That file already has a viewPass field in this style. I'm choosing id-based names over method-based ones such as viewOneMaiXu. The ids are short and unambiguous, and the misspelled foruMaiXu would otherwise leak into a field name. I also considered renumbering the fields to match the ids. I rejected it because the numbers still wouldn't say which control each field holds.

The rename stays inside this class. The fields are private, so nothing outside can refer to them. I must update every use together: the declaration, the assignment after each findRequiredView, and both lines per view in unbind(). The bind order and the unbind order stay exactly as they are. So do the resource ids, the method-description strings passed to Utils, and the target fields such as mEightRadio and notice. The shared local variable view is still reused for each lookup. I need to make sure viewFour gets the R.id.four lookup and viewTwo gets the R.id.two lookup, and not carry the old positional swap into the new names. Also, R.id.eight is bound both as the target.mEightRadio field and as the click view for eightMaiXu. Only the click-view field changes name; the target field is not touched.

Compiling the class is the main check, since a missed reference fails the build. A useful test is a behaviour test: bind an EstablishActivity and click each of the one, four, two, eight and cover views. It should confirm that each click reaches the matching target method, especially that four calls foruMaiXu and two calls twoMaiXu. After unbind(), each of those views should have no click listener left.